Across the app's screens, widget fields carry meaningless names like ed1, mtv, btn1 and login1, so readers and tests cannot tell what each field holds. In the OTP screen the code-entry box should carry a name that says what it is, matching the clearer naming wanted elsewhere.

In Otp the EditText bound to R.id.otpedittext is stored in a field called ed1. It is read in OTP(), which copies its text into fl.loginobj.otp before the lookup query runs. The name says nothing about the field, and Login also had an ed1 that meant the mobile box, so the same name stood for different fields in neighbouring screens. That is confusing. I'll rename the field to otpBox and keep the layout id as it is, the way the other screens keep their existing ids when renaming.

This is a pure rename. Behaviour stays the same: the quote doubling on the OTP value and the query text are untouched. The field is package-private, so I still need to search for any other reference to Otp's ed1, such as a test, and update it the way lodge.mtv became checkInText. A test that types an OTP and checks fl.loginobj.otp would pin this down.